In the occupation filter popup, everything that happens when a top-level (left column) occupation is tapped lives in an anonymous lambda inside the popup setup. It cannot be called or checked on its own, and it is hard to follow among the other column handlers. I want the left-tap handling to become a named entry point on the helper, with a standalone listener that forwards taps to it. Users should see exactly the same behaviour: the choice callback, the popup closing, how the middle and right columns fill, and which right row is preselected.

Right now `setNotificationRightAdapter` on the left adapter gets a lambda that closes over the setup's locals (`middleAdapter`, `rightAdapter`, `textView`, `pop`, `leftList`) and writes helper fields (`pPos`, `middleData`, `rightData`). If the tapped top-level entry has no children, it calls `onOccupationResultListener.occupationResult` with that entry's id as both arguments, when a listener is set. It then clears the middle and right adapters, puts the entry's title and the select colour on `textView`, and dismisses the popup. Otherwise it lists every middle title, preselects the first one, and fills the right column from the first middle entry's children. A right row is marked selected when its title equals the text the label shows at tap time.

None of this can be reached except by driving the left adapter inside a live popup. That is the real problem. I want a method I can call with explicit inputs. I also want a listener that is an ordinary class, not a closure.

I could move the whole body into a new listener class. But the body writes `pPos`, `middleData`, `rightData` and reads `onOccupationResultListener` and `mContext`, all of which belong to the helper. Moving it out would mean opening up those fields. So I keep the body as a package-private method on the helper, with the captured values as parameters. The new `ScreenPopOccupationListener` only holds the references and forwards the tapped position. It has to implement whatever interface `setNotificationRightAdapter` expects, and it must sit in the same package as the helper so it can reach a package-private method. That interface still needs a look. The method's name, `_lambda$initOccupationBean$12$ScreenPopHelper`, is unclear and awkward. For now I leave it as it is, because the listener calls it by that exact name. Renaming means changing both together. The `list` argument travels through the listener into the method, but the body never reads it. I am keeping the signature as the listener expects, and I may trim it later.

The middle-column handler stays an inline lambda and still sets `cPos` as before. I am only changing the left tap.

Now the edge cases, which must behave as they do today. `middleData.get(0).setSelect(true)` is safe only because the else branch means `middleArray` is non-empty. An empty `rightArray` just leaves the right column empty. `middleAdapter.resetPosition()` still runs before the branch. The label text is read at call time, not taken from `showText`, and I keep the comment that explains why. `pPos` is set first, so later middle taps still know which parent was chosen.

Tests should call the method directly. With an `OccupationBean` whose chosen entry has no children, the callback gets the same id twice, both adapters get empty data, the label shows the entry's title, and the popup is dismissed. With children, `middleData` holds every middle title with only the first selected, and the right rows are the first middle entry's children. The row whose title matches the current label text is selected and the rest are not. A further test should check that the listener passes the tapped position through unchanged and acts on the same adapters and views it was built with.